The parameter names on the question service methods do not describe what the client actually receives. getMyAskList takes "searchQuery, queryType, queryId" but really passes a user id, page index and page size. postAsk takes "id, type" but really sends a user id and the question text. Callers are easily misled. The parameters should be named for what they carry, with no change in behaviour.

In SearchListService, getMyAskList forwards its three string arguments unchanged to client.getMyAskList, and postAsk forwards its two to client.postAsk. The values are right, but the names are leftovers from a generic search signature. Someone reading getMyAskList would think it filters by a query, when it actually pages through one user's questions. I am renaming the parameters to userId, pageIndex and pageSize, and to userId and askInfo. I am also updating the call sites and the @param tags to match. The argument order stays as it is, so the values reaching the client do not change.

I could reorder the parameters or add overloads, but reordering would break existing callers for no benefit. A pure rename keeps the change safe. The same cleanup is probably worth doing in the sibling services that share this pattern. The Chinese descriptions under the @param tags still say query content, type and condition, and they probably need a look too. Because this is only a rename, the existing tests should pass unchanged. A test could confirm that the three arguments reach the client in order and that total[0] is set on success.